The switch device detail binding does not build against the rest of the app. Its click and checked-change callbacks implement interfaces and method names the shared callback package no longer provides. Its Gson, Firebase Analytics and JSON parsing calls use method names that do not match the library APIs. It reads a config value through an app config class instead of Firebase Remote Config. Its included top bar is typed and fed wrongly. It also cannot receive its view model by variable id. The screen must compile and dispatch every click and toggle as before.

Today this binding implements OnClickListener.Listener and an OnCheckedChangeListener.Listener from app.callback, and it overrides onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean). Other bindings in the project will import their listener helpers from app.generated.callback too. There the checked-change helper will be CheckedListenerImpl with a CheckedChangeHandler interface, and the dispatch methods will be named _internalCallbackOnClick and _internalCallbackOnCheckedChanged. This class is out of step with that. Its overrides probably do not match anything, and the listener fields built in the constructor point at a class that is no longer there.

My plan is to follow what the sibling bindings will do rather than restore the old callback package. I switch the imports and the implemented interface to the generated callback package. I rename both override methods. I build clickLedSwitch (id 24) and clickLedLightsSwitch (id 25) with CheckedListenerImpl and leave the click listeners on OnClickListener. The ids passed to each listener stay the same, so every case in both switches still receives its event. A listener id with no matching case would drop the event silently, so the ids must not drift.

The handler bodies call library methods under unclear short names. These include Gson's m, FirebaseAnalytics' a, JsonParser.b, and m, v and p on JSON elements. They probably don't resolve against the library versions the project compiles with. From the call sites I read them as Gson.toJson, logEvent, JsonParser.parseString, getAsJsonObject, get and getAsString, and NotificationListBinding will use logEvent for analytics too. The LED blinking info handler reads the "switch_led_blinking" entry through AppConfig.getInstance(). I point it at FirebaseRemoteConfig.getInstance() instead and read the "version" field from the parsed object. Switching the source of the config value is more than a rename, so I still need to check that the key exists in the remote config defaults. Without it, getAsJsonObject fails on an empty string.

The constructor casts bindings-array index 31 to IncludedTopBarBinding. executeBindings then calls setViewModel on topBarInclude when dirty mask 6 is set. I change the cast to ImageListBinding and the call to setImageModel. That is probably the layout's actual include and its variable setter, but I need to confirm that against the field type declared in the base class. The mask logic stays as it is, so field change 0x1 still does not push the model into the include.

The class has no setVariable, so code that binds through variable ids cannot set this binding's model. I add an override that calls setViewModel with a cast to PortDetailView when the variable id is 3, and returns false for any other id. NotificationListBinding gets the same pattern. Id 3 has to match the generated BR constant for this layout's variable. I still need to check that the setter's parameter type really is PortDetailView, because otherwise the cast fails at runtime.

Beyond this file, every other binding still on the old callback names needs the same treatment. The Serializable cast of host.trunkList for PARAM_TRUNK_LIST is untouched. A test should check several things. Each click id and checked ids 24 and 25 reach their cases. setVariable(3, model) stores the model and returns true, and other ids return false. The intent extras hold the same JSON strings that Gson.toJson produces. The LED blinking dialog formats its text with the remote config "version" value.